On a phone-sized screen, the wallet's full statement (reached from the history tab's "see more") does not lay out its entries properly. An entry's title, amount or status can end up with no size or pushed past the right edge of the screen, so a user cannot read what a movement was, how much it was, or whether it is pending. Every entry on that screen should show all three of these pieces in full, within the screen width, and tapping an entry should still open its details. This is item 4 of issue 32.

The statement screen is WalletHistoryActivity, opened from the wallet's history tab through the wallet_history_see_more_content view. It fills wallet_history_items with WalletHistoryCell views. Each cell holds wallet_history_cell_title, wallet_history_cell_amount and wallet_history_cell_status. At a phone width of 360dp, these pieces either get no width or height, or sit partly off screen. The fix itself probably belongs in the cell's layout or measuring, and those files still need a look. Whatever the fix is, I want a test here that fails today on the exact symptom rather than one that only checks the texts are present.

The test runs under the qualifier w360dp-h640dp-xxhdpi, which makes the screen 1080 pixels wide. It opens the history tab and waits until "see more" has a click listener. It clicks it and builds the statement activity from the intent that was started. It then waits until there are at least two cells. The cells may be nested inside the list's child views, so I collect them with a recursive walk instead of reading direct children only.

For every cell, each of the three views that is VISIBLE must have a positive width and height. Its left edge on screen must be at or after 0, and its right edge must be at or before 1080. A status that is legitimately hidden should not fail the test, which is why only visible views are checked. The failure message includes the title text, the resource entry name, the size and the position, so a failure says which entry and which piece broke. Finally, tapping the first cell must start another activity. That guards against a layout change that swallows the click on the entry.